The cultural follow-up screen (Act_SuiviCultural) is exercised by tests that only click through it. Nothing checks what the lots tab, the survey dialog or the images tab actually look like on a phone or on a tablet. Layout regressions in these screens, such as a truncated culture designation, an empty lots list or a cramped survey grid, would go unnoticed. We want the existing cultural follow-up tests to capture and verify how these screens render at each screen size. The same should hold for the control follow-up tests, so that visual breakage is caught like any other failure.

The tests in CountOutSuiviJobsTest already reach Act_SuiviCultural, once from the tablet flow after the loss screen and once in culturalFollowUpFromTheStart on a phone. From there they go through the survey dialog opened by btn_sondage and the images tab at index 1 of ViewPager_Suivi. They assert behaviour only. The project seems to have a screen-check helper, ScreenCheck.shows, which takes an activity or a view and a name. Calling it at each stable point is the cheapest way to pin the rendering without writing a separate UI suite.

The fixtures need care, because a snapshot of an empty lots tab proves little. Culture 100 needs a stock lot to list. I insert a LOTSTOCK row (id 499, article 10, culture 100, physical stock 30, not a temp new lot) before the screen opens. In the tablet test it has to go after the loss flow, so the earlier assertion on lot 500's stock of 80 is unaffected. I also blank CULDESIGNATION2 and CULDESIGNATION3 on CULTURE. That keeps the displayed designation to its primary text so the snapshot is stable, though how those columns feed the row still needs a look. The control follow-up fixture gets the same two statements so both screens render comparable data.

Snapshot names carry the size suffix: cultural-lots-tablet, cultural-lots-phone, cultural-survey-phone, cultural-images-phone. The survey is a Dialog, so I pass its window's decor view instead of the activity. The images shot must come after setCurrentItem(1) and idle(), or it captures the pager mid-switch. In ControlFollowUpJobTest, OrientationLock.isTablet picks the suffix, so one helper serves both sizes. That also means the hard-coded 800 by 1280 measure and layout there can go; I am assuming ScreenCheck handles laying out the view itself. After the pager switch, idling the main looper for a second lets the images fragment settle before it is captured.

The survey grid currently uses android.R.layout.simple_list_item_1 for its cells. That is a list row, oversized for a grid of values, and it would be frozen into the survey snapshots. SondageDialog should use a dedicated cell layout, rowlv_grid_sondage, before the shots are taken. The tests should pin that each screen renders with the seeded lot and the grid cells. Their existing assertions, like the DESIGNATION starting with "Rosier" and a single image in lv_Img_event, must still hold after the capture calls.